The SetRingtoneService tests assume that the copied sound file keeps the track's own name, for example track1.wav in the Ringtones folder. Under Robolectric the media store chooses the file name itself, so the tests check a path that may not exist. They can then fail, or pass for the wrong reason, even when the service works. The tests should check what matters. There is one ACTION_RINGTONE_SET broadcast. The default URI for the type points to a media store row whose file sits in that type's shared folder and is not empty. The row's title is "Tone" and its kind flag is 1.

Today assertSoundSet takes a type, a directory, a fileName and a flag column. It builds the expected File from Environment.getExternalStoragePublicDirectory(directory) and fileName, asserts that file's length is positive, and then queries the row behind RingtoneManager.getActualDefaultRingtoneUri. It requires the row's DATA column to equal that file's absolute path exactly. That ties the test to one naming scheme for the copy. The media store Robolectric provides picks its own file name, so the exact path check does not hold, and the length check may be made on a path nothing wrote to.

I want to keep the checks that matter and drop the one about the name. I will remove the fileName parameter and take the file from the row's DATA column instead. For that file I assert that its parent directory's name equals the directory constant, such as Environment.DIRECTORY_RINGTONES, and that its length is greater than zero. That still proves a full copy landed in the right shared folder and that the row points at it. The title and flag checks stay as they are.

I thought about working out the name Robolectric generates and asserting that, but it is an internal detail of the shadow and might change. Checking only the parent folder name is looser. However, the three types map to different folders, so a mix-up between ringtone, notification and alarm would still be caught. The row must also exist, which moveToFirst confirms, before DATA is read. If getParentFile returns null the test fails loudly, which is acceptable.

The three callers change with the helper: setsRingtone, setsNotificationSound, and the alarm test that downloads from a local server all stop passing "track1.wav", "track2.wav" and "alarm.wav". The broadcast count and action checks stay unchanged. The header comment should say why the name is not asserted, so nobody adds the check back later.